Usage totals around device power cycles are wrong in several ways. A DEVICE_SHUTDOWN or DEVICE_STARTUP event comes from the system package, so the repo drops it before processing. The app in front then stays open across the off period, and a startup seen without a shutdown before it is never skipped. An app whose only usage falls inside a recorded off period is reported as using the whole query span instead of zero. Right after boot, the stored shutdown ranges can be read before the new range is written. Totals should reflect real foreground time.

Today `isUsageAppEvent` accepts an event only if it affects the activity lifecycle and `shouldBeProcessed` accepts its package. Power events carry the "android" package, so they are probably filtered out before the loop ever sees them. As a result, the shutdown branch in the processing loop does nothing for real device data. The fix is to let DEVICE_SHUTDOWN and DEVICE_STARTUP pass regardless of package. I keep `isActivityLifecycleAffectingEvent` in the check, assuming it already covers the power events. I don't want to relax `shouldBeProcessed` itself, because that would let other system-package activity events in.

In the loop, a shutdown closes `prevLifecycleEvent` and skips forward to the startup. A startup that arrives alone is a different case. This happens when the query window begins while the device was off: the first event is a startup with no shutdown before it. That startup should be treated the same way, closing whatever is open and skipping ahead. Putting both types on the same branch handles this without a separate code path.

`AppUsage.totalMillis` currently returns `timeRange.to - timeRange.from` when `ranges` is empty. That means an app whose usage was cut away entirely by a shutdown range gets credited with the whole span. It should return 0L. I still need to check the callers that build AppUsage with empty ranges on purpose, because they will now get zero.

In `ShutdownRegistrator`, the filtered range list is written through `Schedulers.io().scheduleDirect`, which runs after the lock is released. The next reader, such as a repo built just after boot, can therefore see the old list. Writing synchronously inside the lock fixes that ordering. The write is small, so blocking here seems acceptable.

The tests should pin down the following. In the shutdown/boot test, I replace the io scheduler with a TestScheduler during boot and construction of the repo. Deferred io work then never runs, so the test proves that boot and the new repo don't rely on it. Usage inside the off range should come out as 0 for clashofclans, while whatsapp around it keeps 15 minutes. A new test uses real DEVICE_SHUTDOWN and DEVICE_STARTUP events. Whatsapp resumed ten minutes before shutdown should count exactly 10 minutes, and an app after startup should count its 10 minutes. A query starting while the device was off should report only the post-startup app.